Image loading is spread across many near-identical helpers, such as avatar, content, attachment, local-path and URI variants, each doing the same Glide load. Callers should use one consistent way to load an image, with optional placeholder and error drawables, so behaviour stays uniform and easier to maintain.

In this activity the portfolio avatar goes through ImageLoader.loadAvatar, with the diibear_avatar drawable as both placeholder and error image. The PDF branch logs its URL with LogUtil.log. Other callers use loadLocalImage, loadContentImage, loadUriImage, loadAttachmentImage, loadUserAvatar and display, all apparently the same Glide call under different names. I am consolidating ImageLoader to a single loadImage with two overloads. One takes a context, a URL or local path, and a view. The other also takes placeholder and error resources. The avatar call maps onto the second overload with the same arguments, so the fallback drawable should stay as it is.

The log call moves to LogUtil.debug, which probably matches a tidied LogUtil API. I still need to check that debug exists. Portfolio2Adapter still calls loadPhoto, so I need to check whether that helper survives or also has to change. Further callers of the old names, and renamed helpers in FileUtil, NetworkUtil and AppGlobals, still need a project-wide look. A test should confirm the avatar shows the default drawable when the URL fails to load, and that local paths and URIs still render.